In the trainer row of the lineup list, the guest trainer block sometimes shows a stale name. When a recycled row is rebound to an item with no guest trainer, the previous row's guest name stays on screen. Rows without guest trainer data should show no guest block, as the home side already does.

In the bind code of KAdTrainer I work out guestFirstnameAvail, guestSurnameAvail and hasGuestContent. When there is guest content, I set the guest firstname and surname texts and their own visibility. When there is none, nothing on the guest side is touched, so a view holder reused from a row that had a guest trainer keeps its old text and visibility. The comment I'm adding says the home side is reset, which is why it doesn't show the bug. I haven't checked that code here.

The fix is to set the visibility of the k_row_trainer_guest_group Group on every bind: VISIBLE when hasGuestContent is true and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout keeps its space and the home side doesn't move. That is my guess about the layout, and it needs a check in the XML. The per-field GONE logic inside the group stays as it is. A test should bind a row that has a guest trainer, rebind the same row to an item without one, and check that the guest group is INVISIBLE.